The brand video play screen no longer builds against the shared code it depends on. The base view-binding activity now exposes its binding under a different name. The adapter's child-click listener interface and its callback have been renamed. The picker helper's method for opening the city/area picker has a new name. City data now exposes its label through a getter. The screen needs to compile again and behave exactly as before: same title, tips header, page states, video list and picker result. Sibling activities are being brought in line the same way.

Right now this activity reaches every view through `binding` inherited from `BaseViewBindingActivity`: the title view, page state layout, tips header and its three animated images, the recycler view and the form layout that the input dialog is attached to. It also registers an `OnItemChildViewClickListener` overriding `onItemChildViewClick`, calls `PickerManager.requestOpenCityAreaPicker`, and reads `cityData?.text` in the picker callback. The shared layer has moved on, so each of these references is probably now unresolved. The activity stops compiling even though its own logic is fine.

The cause is purely naming. The base activity's binding accessor is now `mBinding`. The listener type is `OnItemChildClickListener`, and its callback is `onItemChildClicked` with the same adapter, view and position parameters. The picker entry point is `requestShowOpenCityAreaPicker`, and it still takes the activity, a `ProvinceCityAreaSelectListener` and the trailing boolean. On `MultiLevelData` the label is reached through `getText()`. Why that class needs an explicit getter call rather than property syntax is unclear to me; I'll follow whatever form compiles and check that it returns the same string `text` did.

I could leave the activity mostly alone by defining a local `binding` property that forwards to `mBinding`, or by asking for a deprecated alias in the base class. I'd rather not. `CourseBuyActivity` and `DiscountPackageActivity` are switching to `mBinding` directly, and a per-activity alias would leave two names for the same object and hide the migration. The same goes for a typealias keeping the old listener name alive. So I rename every use in place: `initView`, `onViewClick`, the page-selected and release callbacks on the pager layout manager, `initListView`, `setPageState`/`setLoadingState`, `onRenderingStart`, `postShowTips` and the tip animator setup.

None of the surrounding behaviour should shift. The header click still writes `false` under the `brand-vid-play-tips-` key for the current user code, hides the header and cancels the animator. The `-9999` error code still maps to `NO_NET`, other errors to `LOAD_FAILED`, and success to `NONE` with a white status bar. The texture view is still detached before being re-added to the holder at the new position. The release path still restores `image_view` and hides `hint_view`. The animator still moves `imageThird` and `imageFirst` for positive values and `imageSecond` and `imageFirst` otherwise. The picker is still opened with `false` as its last argument. I have to be careful that no `binding` reference survives inside nested lambdas or `apply` blocks. In those the receiver could shadow the outer scope, and a stray name might resolve to something unexpected instead of failing loudly.

Beyond the two sibling activities, any other subclass of `BaseViewBindingActivity` and any other caller of the old picker method or listener interface probably needs the same treatment. I'll search the project for the old names rather than trust the compiler to surface them one module at a time. The child click ids registered via `addChildClickViewIds` (`brand_agent_text`, `linked_text`) stay as they are. The body of the click handler should be untouched apart from the override name.

For verification, the build succeeding is the main gate. Beyond that, a test should check the following. Choosing a city in the area picker sets `titleText` to that city's label. Tapping either child view still reaches the handler with the right position. Tapping the header hides it and persists the flag, so `showTipsIfNeeded` does not show it again. The page state moves through LOADING, NONE, NO_NET and LOAD_FAILED as before.